UserManager is used from Kotlin through Java-style getter and setter calls: getUser(), setUser(...), getToken(), setToken(...) and setContext(...). Callers should instead read and assign user, token and context as ordinary Kotlin properties, so that call sites read naturally and stay consistent across the codebase. The rework must not change behaviour. Startup, login, registration, profile edits and the request headers must store, clear and read the user and token exactly as they do now.

In the splash screen, UserManager gets the activity through setContext(this) right after WLSAPI.init. afterCheckUpdate reads the stored user with getUser(), and after a successful refresh it saves the new user with setUser. go(removeToken) clears state with setToken("") and setUser(null). The delayed task then checks getToken().isBlank() to choose between LoginRegisterActivity and MainActivity. Probably UserManager now exposes user, token and context as Kotlin properties with custom get/set that keep the same persistence. Keeping the old methods next to the properties would clash on the JVM, because a property named user already produces getUser/setUser. So every caller moves to property syntax: this file, UserRegisterActivity, the RetrofitManager header interceptor, CountryChooseActivity, NameActivity, VipIconSetActivity, MyApplyRandomPlanActivity, MainTabParticipatorFragment, and probably others I still need to go through.

The semantics must stay identical. The token must still come back non-null so that isBlank() and the "token" header work without extra null handling, and user stays nullable. Assigning user = null has to clear the stored user just as setUser(null) did. I also need to confirm that the property getter re-reads state on every access, because the delayed task reads the token only when it runs. A test should check that setting token to "" and user to null sends startup to login. It should also check that a stored token sends startup to main, and that the interceptor's headers reflect the current values.